The tab pager on the play-affirmations screen shows only blank pages. The first tab should let users browse the songs on their device and pick background music to play under their affirmations. Until it does, that feature simply isn't reachable.

Today the pager adapter in PlayAffirmations returns a fresh, empty Fragment from getItem for every position, so each tab is a placeholder. The background-music screen now has its own fragment, backed by a song model and a MusicFiles table through a database helper. What's missing is wiring it into the pager. I'll make getItem return a new BackgroundMusicFragment when position is 0 and keep the empty Fragment for other positions, since their content doesn't exist yet. I'd rather not build a fragment list up front, because the other tabs have nothing to put in it.

The page count and tab titles need a look, so that position 0 really is the music tab. The adapter may recreate fragments, which is fine because it always returns a fresh instance. A test should confirm that position 0 yields a BackgroundMusicFragment and that other positions still yield plain fragments.